Several dialogs, among them the month picker behind 一括削除, report a 'Y' answer whenever OK is pressed, even if the input is rejected and the user then closes the window with its close box. An abandoned bulk delete can therefore still delete entries. A dialog should only report acceptance after its input has actually passed validation.

Today jyymmDialog.actionPerformed sets answer='Y' before it calls chekData(). When the check fails, the dialog stays open but the answer is already 'Y'. If the user then closes it with the window box instead of pressing NG, ansReturn() still returns 'Y' rather than the '\0' default. The schedule frame's 一括削除 probably treats that as a confirmed month and deletes entries. seatcDialog, todoDialog and yoteiDialog set the answer in the same order, so the fix is the same for each: assign 'Y' only inside the branch where chekData() passes, right before dispose(). The comments on ansReturn also need to say "accepted".

For the schedule test, I will first answer the jyymmDialog by entering month 13, pressing OK (which is refused), and then using the close box. After that, 一括削除 must leave all 3 entries both in yotei.txt and in cunYotei. The existing OK pass then checks that the normal delete still works. TodoTest gets the matching case: a due year before the start date shows "期限が開始日付より小さい", and closing the dialog afterwards adds no row.